The popup menu item's width calculation depends on a Compose composition local for resources that the Compose UI version this project builds against probably doesn't provide. The project should build again against that version, and menu items should keep exactly the same width rule.

In PopupMenuItemContent, the maximum width is half the screen width in dp. It reads displayMetrics.widthPixels from LocalResources.current and converts it inside LocalDensity, and a later step never lets the cap fall below 280.dp. The likely problem is that LocalResources exists only in newer Compose UI releases, so this file and its siblings fail to compile. Several other composables and the loadPainter helper need the same fix. The direct replacement is LocalContext.current.resources, which returns the same Resources object, so the math doesn't change.

Another option is LocalConfiguration.current.screenWidthDp. I'm not using it because it counts dp differently from widthPixels divided by density, so the computed width could shift. One caveat: reading resources through LocalContext probably won't trigger recomposition on its own when display metrics change. LocalResources was meant to cover that case, so rotation behaviour is worth checking. Tests should confirm that the module compiles and that a 1080 px screen at density 2.625 still gets a 280.dp cap.